The third-party login flow in the login presenter has nothing that takes the server's answers and hands them to the screen. The register-status check and the token login return results that never reach the callbacks, so the screen cannot go on to bind, log in or show an error.

The presenter already holds thirdPartyCallback and loginCallback, and the fields thirdPartyReturnCode and loginReturnCode. Nothing feeds them from the network calls, though. I plan to add two subscribers as inner, non-static classes so they can reach those fields. Named classes are also used elsewhere for small result handlers, such as the login-refresh and VIP-register subscribers, though those are top-level classes that take their owner in the constructor. An inline anonymous subscriber at each call site would repeat the routing logic and could not be reused.

For the register status, I store the code first. Then, if there is a callback and a non-null code, API0001 goes to onSuccess and any other code to onFail. For the login result, I store the code and pass any non-null code to onResult. I leave the API0001 decision to the callback, which is what ThirdPartyLoginCallback does. That callback reads returnCode.ReturnCode with no null check, so the null guard here matters. Network failures stay with the NetworkErrorSubscriber base.

I also add onStatusChecked to the callback interface, so every implementer of it needs a look. Tests should pin down several cases. API0001 calls onSuccess and other codes call onFail. A null code or null callback calls nothing, yet the field is still stored when a code arrives.